The item click handler in the great-building list uses meaningless or misleading names: calcViewModel, flagged, highlightId, setSelection, refresh, and W(false, false). This makes its behaviour hard to follow. It should say what it does in the real terms: snipe mode versus own mode, current item, multi mode, saving the world, dismissing the dialog. Behaviour should not change.

Today the click listener checks GbListFragment.host first. If there is a host, it takes the owner's calcViewModel and reads its world. If the world exists, it stores the clicked id in flaggedHighlightId or highlightId depending on world.flagged. It calls setSelection(0) unless locked, then refresh(). Whether or not there is a host, it finally calls fragment.W(false, false). Those names hide the meaning. The "flagged" world is the snipe mode, and the two ids are the current snipe and own items. "Locked" is multi mode, the selection call toggles a flag, refresh saves the world, and W(false, false) is a plain dismiss.

I'm renaming against the real members: viewModel, inSnipeMode, currentGbSnipe, currentGbOwn, multiMode, toggleFlag, saveWorld and dismiss(). The control flow stays exactly as it is. The null-host path still skips the world update but still dismisses. The world-null path still does nothing before dismissing. The adapter and the observer read the same world fields, so they need the same renames to stay consistent. Their other members and the DialogFragment base need real names too. A test should pin these down:
- A click in snipe mode sets only currentGbSnipe.
- A click in own mode sets only currentGbOwn.
- toggleFlag(0) runs only outside multi mode.
- saveWorld runs whenever there is a world.
- The dialog is dismissed even when there is no host.